The order detail screen no longer builds against the reworked shared base classes, and several sibling screens have the same problem. The shared loading indicator is now exposed under a clearer name instead of the old `context` field, which read like an Android Context. The view lookup helper also appears to have become generic, so passing its result straight to a popup's show call no longer compiles cleanly. The screen needs to build again and behave exactly as before, showing and clearing the loading indicator around cancel, receive and log requests.

Today this activity drives its loading indicator through an inherited field called `context`. It calls `context.show()` before the cancel-order, receive-goods and order-log requests. It dismisses the indicator in the order-log task's `handleResult` before any parsing, and in the receive task only if `isShowing()` is true. That name is misleading, because inside the inner async tasks `context` is also the name of the callback parameter. That is why the code has to write `IndentDetialsAty.this.context` to reach the dialog. The shared base now probably offers the same dialog as `loadingDialog`, so every use here moves over to it with no change in logic. The order of dismiss and parse stays the same, and so does the `isShowing()` guard, which is there because the detail load may already have cleared the indicator.

The second break is the pay popup. `payPopup.showAtLocation($(R.id.lin_indent_detials), Gravity.CENTER, 0, 0)` no longer compiles cleanly. My guess is that `$` now returns a generic view type, and `PopupWindow.showAtLocation` has overloads taking either a View or an IBinder, so the call can't pick one. Casting the lookup result to `View` fixes the overload choice. I prefer the cast to changing the helper back, because the generic lookup saves casts in many other places. The same cast is needed in the other order, payment and web-view screens that call `showAtLocation` on a looked-up view.

Other screens also still override `doInBackground` and `onPostExecute` on the shared async task type, and those need to move to `runInBackground` and `handleResult`. This activity already uses `handleResult`, so that part needs no change here. In WebViewHomeAty, the null checks still test `context` while the calls switch to `loadingDialog`. That is worth a look, to make sure the checked name still refers to the right thing.

There is little to unit test, since this is mostly about the build. A quick manual check should confirm that the indicator appears and clears for cancel, receive and the order log, including when the log request fails. It should also confirm that the pay popup still opens centred over the detail layout with the background dimmed to 0.6 and set back to 1.0 on dismiss.